The debt bottom-sheet toggle listener is hard to read. Its field is named this$0, its click handler reads DebtFragment.initialIndex into a local that is never used, and it compares and sets sheet states with bare 3 and 4. The listener should read clearly and say what it does, with the collapse-only-when-expanded behaviour unchanged.

The handler takes the fragment from this$0 and reads DebtFragment.initialIndex into a local i that nothing uses. It then null-checks the fragment's behavior. If the sheet's state is 3 (expanded), it sets 4 (collapsed). If behavior is null, it throws the uninitialized-property exception. I'll rename the field to fragment, drop the dead read, and use BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED. The existing comment already says those constants hold 3 and 4, so behaviour stays the same.

I'll leave the checkNotNullParameter call and its "this$0" string alone. That string is only a message label, and changing it gains nothing. The collapse listener, the list observer (View.VISIBLE and View.GONE instead of 0 and 8), the add-click listener and the error listener have the same pattern and get the same treatment. Once nothing reads initialIndex, it is probably unused and still needs a look. A test should check that an expanded sheet collapses on click, that collapsed, dragging, settling and hidden sheets are left as they are, and that a missing behavior still throws.